The QingTing radio screen crashes or misbehaves around its player's lifecycle. Tapping play, or a track in the sidebar list, before the player service has connected throws a null pointer error. Leaving the screen while a track is still loading, or while the sleep timer is counting down, lets the pending track start or the timer fire against a destroyed activity. Starting playback twice can stack duplicate sleep timers. The play/pause icon can also show the wrong state when QingTing itself is playing. The screen should tolerate early taps and teardown at any moment, and show the correct icon.

Today `player` is only assigned inside `onConnected`, when the QingTing content player arrives. Several paths assume it is already set. The `play` click handler calls `player.getPlaybackState()` directly. The sidebar item click calls `player.prepare(specialId, ...)` directly. The sleep-timer Runnable `r` and the `qtMusicStopReceiver` both call `player.pause()` without a check. A user who taps quickly after opening the screen, or a timer or broadcast that arrives at the wrong moment, hits a NullPointerException.

The second problem is teardown. `onDestroy` unbinds, clears the list and unregisters the receiver. It never cancels the delayed `r` on `stopQTHandler`, and it never detaches the anonymous `QTPlaybackListener` it registered. After destroy, the timer can still run and touch `mPlayOperate` and send a broadcast. The listener can react when a track that was tapped just before leaving finishes loading. The fix has three parts. I keep a reference to the listener in a field, assigned inline where it is added, so it can be removed later. I remove it in `onDestroy` when `player` is non-null. I also call `stopQTHandler.removeCallbacks(r)` there. Cancelling the callbacks explicitly is better than adding an "is destroyed" flag checked inside each callback, because it removes the work rather than guarding against it.

For the null cases I use early returns in the click handlers and conditional `pause()` calls in the Runnable and receiver. I don't queue the tap until the player connects. An early tap being ignored is acceptable, and replaying it later would surprise the user. The Runnable and receiver still update the icon and clear callbacks even with no player, which keeps the UI consistent.

There are two smaller fixes. In `play`, the code posts `r` again each time playback resumes with `Constants.MUSIC_TIME != 0`, so repeated pause/play stacks timers. I remove any pending `r` before posting. `setMusicOperate` only consults the app's own music service through `getmService().isPlay()`, so when QingTing is the one playing, the icon shows "start". I also check `player.getPlaybackState() == PlaybackState.PLAYING`, guarded for null.

The test should build the activity through an ActivityController. It clicks play before the player connects, which must not throw. It then loads an album, plays one track, taps another, and destroys the activity while that track loads and the sleep timer is pending. Finally it idles the main looper for `Constants.MUSIC_TIME` minutes. Passing means no callback touches the destroyed screen. Anything else that registers listeners or handlers against `player` in this class probably needs the same review.